Request parameters for the user card lookup in UserCardLoader2, and in the other request builders across the app, are built with an opaque type `D` and a method `a`. This makes the calls hard to read and ties them to an unclear API. The parameters should be built with the loopj async-http `RequestParams` class and its `put` method, so the code reads plainly and all call sites match.

In `onClick`, UserCardLoader2 makes a `D`, calls `a("userId", userId)`, and adds `loginUserId` only when `LoginInfo.isLogin()` is true. It then passes the object to `HttpHelper.getObject`. The names `D` and `a` say nothing about what the object is. The same pattern repeats in many other classes that build requests. I want every one of them on `com.loopj.android.http.RequestParams` with `put`, which does the same job and is readable.

For this file I replace the import, the constructor and the two parameter calls. The conditional `loginUserId` stays exactly as it is, and so do the key names. `HttpHelper.getObject` has to accept `RequestParams`, so its signature probably needs to change in the same pass, and I still need to check that. The other request builders move to the new class together with this one. A test should check that `userId` is always sent and that `loginUserId` appears only for a logged-in user.